The unseen-notifications badge counts unseen notifications for every mobile number stored on the device, not just the one currently signed in. Opening the notification list also marks everyone's notifications as seen. So after switching numbers, the badge shows another account's messages, and that account's unread state gets wiped. Both the count and the mark-as-seen should apply only to the current mobile number.

Right now getAllNotShowingNotification filters on isShown == false alone, and its own doc comment admits it returns unseen rows for every stored number. makeAllVisible runs findAll over the whole NotificationTable and calls setShown(true) on each row. The list itself comes from getAllAvailableNotification, which is probably already scoped to the current mobile number, judging by how the fix is described. So the badge and the list disagree, and marking all seen reaches into other accounts. I'll add the same mobileNumber equality filter to both queries. I'll match the existing number lookup, where a null from UserInformation.getMobileNumber becomes "", so all three methods pick the same rows. I want the rule in the query, not filtering afterwards in Java. setShown still has to run on managed rows inside the transaction, so that part stays as it is, and the comments need updating.

The test should seed rows for two numbers, with two unseen rows for the current number and one for another. It should expect a count of 2, then 0 after makeAllVisible. Then it switches the stored number with insertMobileNumber and checks that the other number still has 1 unseen row.